When a session's outbound queue configuration asks for conflation, the multiplexer-backed session ignores the setting. Every message is appended to the queue with a new sequence number, so a slow client that falls behind gets every stale intermediate value for a topic. It also fills its queue toward the maximum faster than it should. When conflation is enabled, a newer value for a topic should replace the one already queued for that topic, in the same place, and keep its sequence number. With conflation off, queuing should work as it does today.

Today `sendMessage` on `ServerMultiplexerClient` takes the lock on `this`. It appends a `Numbered` entry carrying `nextSequence++` to the tail of `queue` if the queue is below `configuration.getMaximumQueueSize()`, and then calls `flush()`. Nothing in that path looks at `configuration.isConflationEnabled()`, so the conflation setting on `OutboundQueueConfiguration` has no effect for these sessions. The class doc says nothing about conflation either. Numbering matters because the last `recoveryBufferSize` sent messages are kept in `sent` for reconnect recovery. Whatever I do has to keep sequence numbers monotonic and gap-free from the client's point of view.

The rule for which queued message a new one supersedes probably belongs next to the other message-queue code, as a conflation factory in the messagequeue package. Encoding it here would duplicate it. I plan to inject a `ConflatingMessageQueueFactory` into the constructor and ask it for the index of the queued message that the new message replaces, with a negative result meaning none. The queue is currently an `ArrayDeque`, which has no positional set. I'll switch it to a `LinkedList` so I can replace in place with `set(index, …)` while keeping `addLast` and the deque operations the rest of the class uses. Replacement at position n in a linked list is O(n), and building a list of the queued messages for every send is also linear. That cost only applies when conflation is on, and queues are bounded by the configured maximum, so I accept it.

On a replacement, the new `Numbered` keeps the replaced entry's sequence and `nextSequence` is not advanced. That keeps numbering contiguous and leaves the entry's position, and so its order against other topics, unchanged. The replacing path returns before the size check, so a conflated update lands even when the queue is full. That seems right, since it adds nothing. It also returns without calling `flush()`. The replaced entry was already waiting, so whatever drains the queue will pick up the new value. I should still check that no flush is needed for a queue that is idle but non-empty. When conflation is off, or the factory finds nothing to replace, the existing append-or-reject path runs unchanged. Only queued messages are candidates. Anything already moved to `sent` is never rewritten, which is correct because recovery must resend exactly what went out.

The constructor gains a parameter, so every construction site has to pass the factory. `ClientFactory` builds these clients, so it needs the factory injected. The pico wirings in `StandaloneWiring` and `ClientControlServicesTest` must register `ConflatingMessageQueueFactory` as a component, or container resolution fails. I'll update the class javadoc to state the conflation rule.

Tests should pin several behaviours. With conflation enabled, two messages for the same topic leave one queued entry holding the second value and the first entry's sequence. A later message for another topic gets the next number with no gap. With conflation disabled, both messages are queued with consecutive numbers. A conflating update still replaces when the queue is at its maximum. Messages already sent are not affected by later updates.